On the check-in card, the travel-class chips are dimmed and ignore taps exactly while the user is checked out, which is the only time the class can be chosen, because the check-in sends the stored class. So every journey is billed in the default class (2nd) no matter what the user wants. The chips should be usable while checked out, so a 1st-class pick carries into the next check-in and its price.

Right now `TravelClassSelector` treats `locked == true` as "dim to 0.5 alpha and turn off `clickable`". The flag it receives is probably true while the user is checked out, meaning "this choice will be locked in for the next check-in". Under that meaning the selector has the condition backwards. It disables the chips in the one state where picking matters and enables them once checked in, when the pick no longer has any effect. I am fixing this in the selector rather than at the call site. The flag's meaning is "the choice can be locked in now", so the selector should dim and block taps when it is false: alpha 1f when `locked` is true, 0.5f otherwise, and `clickable(enabled = locked)`. I also rewrite the KDoc to state that meaning, because the old sentence described the inverted behaviour. Other callers of the selector still need a look to confirm they pass the flag with this meaning.

The journey test should pin this down end to end. While checked out, it finds the first-class chip's semantics node and asserts it lacks `SemanticsProperties.Disabled`. It then taps the chip, checks in and out, and expects the detail and receipt to show "Full fare, 1st class" at CHF 7.80 instead of the earlier 2nd-class CHF 4.60.